The static parser that turns a raw integer code into a GroupMemberRole carries an odd `parse$atomicxcore_release` name, and sibling group enums have the same problem. That makes it awkward to call from Java. I want a plain `parse` name across these enums so callers have a consistent, readable entry point.

Right now GroupMemberRole exposes a static `parse$atomicxcore_release(int)` that forwards to `Companion.parse$atomicxcore_release`. That method looks the code up in `valueMap` and returns UNDEFINED when nothing matches. The behaviour is fine, but the name is unclear and awkward at every call site. GroupMemberSearchCallback calls it when building members, and the same suffix appears on GroupType, GroupJoinOption, GroupInviteOption, the application enums, GroupMemberFilterRole and SearchType. I could leave the static wrapper and add an alias next to it. That would keep two names for one thing, so I'm renaming both the static method and the Companion method to `parse` and keeping the fallback logic exactly as it is.

The rename has to land together across all of these enums and their callers. That includes GroupMemberSearchCallback, SearchTypeTypeAdapter and its comment, and any other references, which still need a search. A test should confirm that `parse` maps known codes and that an unknown code such as 100 still yields UNDEFINED, never null.